Two settings on TCP-connected legacy devices send the wrong legacy command. Changing the time zone sends the device a UTC-time command instead of a time-zone one. Changing the comfort-sense ideal temperature sends a smart-sleep ideal-temperature command instead of the learn-zero temperature the device expects. Legacy fans should get the command that matches each setting, so the user's choice takes effect.

In TcpDeviceProxy, each setter calls sendCorrectCommand with two payloads: a protobuf container for newer devices and a HaikuApiSet string for legacy ones. The protobuf side of setTimeZone and setFanComfortSenseIdealTemp looks right. The legacy side of each is paired with the wrong API call. setTimeZone passes the zone to HaikuApiSet.setUtcTime, and setFanComfortSenseIdealTemp uses setSmartSleepIdealTemperatureWithDestination. So on older fans a time-zone change probably lands as a UTC-time write, and the comfort-sense target overwrites the smart-sleep setting.

The fix is to pick the right builder for each: HaikuApiSet.setTimeZone and setLearnZeroTemperatureWithDestination. I need to check that setTimeZone exists in HaikuApiSet or add it. The learn-zero command probably takes a different temperature encoding than the raw int the protobuf path uses, so I convert with Utils.convertRawCelsiusTemperature. I should confirm the scale it returns and what the legacy side expects. Device already has sendLearnZeroTemp(double), which suggests a double in degrees. The protobuf payloads stay as they are.

Tests should pin down the legacy strings for both setters. The time-zone string should carry the zone untouched. The learn-zero string should carry the converted temperature, including a boundary raw value, so a rounding or scale error shows up.